The multi-case suspend lambda still calls several collaborators through short, unclear member names: the app service's reconnect helper, the user fetch, the user's id field, a settings view-model cast, and a spring-spec builder called with a bit mask. Those collaborators now expose their operations under descriptive names, so the lambda should call them by those names and keep its behaviour the same. That behaviour covers suspending and resuming on the same labels, writing the audio-alert flag for users with an id, and using the same spring animation. This matters because nobody can safely read or change this lambda as it stands.

Each case of this lambda's state machine sets `label = 1`, calls a suspending helper with `this` as the continuation, and returns or records `suspended` when it parks. Those helpers are reached through opaque names: `AndroidAppService.C`, then `a(context, "Bluetooth powered back on", this)`, and `capturedVar.i.u(this)`. The user id is read as `user.a`, and the captured value is cast to `o62`. The collaborators now have real names: `reconnector.autoReconnect`, `fetchUser`, `id` and `DeviceSettingsViewModel`. The reconnect and fetch calls are ordinary `suspend` functions and no longer take a continuation argument.

I want the hand-driven state machine to stay intact, so I won't rewrite whole cases as plain suspend code. Instead I wrap each call in `suspend { ... }.startCoroutineUninterceptedOrReturn(this)`. That still passes this lambda as the continuation and hands back either the result or the suspended marker, so the comparisons against `suspended` and the resume at label 1 keep working. The state flow read becomes `.value`. The spring call `j61.Y(0.0F, 400.0F, 0.5F, 1)` needs care. Mask 1 means the first argument is a placeholder and the damping ratio takes its default of 1, so the explicit form is `FloatAnimation(1.0F, 400.0F, 0.5F)`. I'll leave a comment saying so, because a reader could otherwise copy the 0.0.

This file probably needs new imports for the coroutine intrinsic, and I still need to check that. The audio-alert branch keeps its null guards and still updates the state in every path. A test should check several things. The reconnect case should return or record the suspended marker and resume correctly. For a user with id 42, the key "42-show_audio_alert_seen" should be set to "1". A null user or a null id should write nothing but still update the state. The spring spec should have damping 1, stiffness 400 and visibility threshold 0.5.